The game screen's setup code casts every result of findViewById to TextView or Button. That is noise now that the lookup infers its return type from the assigned field. I want those lookups cleaned up so the activity reads like the other screens being tidied, with no change in behaviour.

Right now, in the Game activity's setup, the fields tvWord, tvTime, tvScore, bCorrect and bPass are each assigned from findViewById with an explicit cast. Because findViewById is generic in the AppCompat/SDK version this project builds against, the cast adds nothing. The return type is inferred from the field's declared type, so lint flags these casts as redundant. I'm only dropping the casts. I'm not rewriting the lookups to view binding or another mechanism, because that would touch layouts and the rest of the class for no functional gain.

The same cleanup belongs in Categories, Wait and Splash, including the dialog lookups, so the whole codebase is consistent. The field declarations must keep their concrete types (TextView, Button) for inference to work, and that is worth a quick check. Nothing needs a new test. The existing screens should still launch, apply the typeface and handle clicks exactly as before, and a compile plus a smoke run of the game screen is enough to confirm it.